The data-model helpers in com.nordemex.elnezo.core.datamodel still use old entity type names such as CallForwardingProfile, PhonebookEntry, SearchHistoryEntry and AudioConferenceListEntry. The DAOs now return the entity types kept in feature subpackages. The helpers' signatures should use those types so the module compiles and the types stay consistent.

loadCallForwardingProfiles is an internal suspend extension on DatabaseRepository. It publishes its outcome into a MutableLiveData<Resource<List<CallForwardingProfile>>>, and failures during publishing on the main thread go through runCatching into the same error path. The call-forwarding entity used in the datamodel package is the Profile class in the callforward subpackage, so the result type has to name that class. The success helper callForwardingProfilesSuccess moves to List<Profile> at the same time. I could leave the old name as a typealias, but that keeps two names for one entity. An explicit import of callforward.Profile is the clearer fix. It matches how the phonebook, search history and audio conference helpers now import PhonebookPrivate, SearchHistoryTerm and AudioConference.

Only the type parameter and the import change. The loading, runCatching and error handling stay as they are. Callers that build the LiveData probably need their declared types updated too, and that needs a look. A test should check that loading an empty profile list still reports success with an empty list, and that a thrown exception becomes an error Resource.